When a WMTS layer rendering pass is cancelled, the partially drawn image from that pass still gets handed to drawing. A cancelled pass should be discarded, and the last completed image kept on screen, so users never see half-finished tiles.

Today the render method in WmtsLayerRenderer assigns bitmapTemp to this.bitmap right after canvas.save(), before it checks for cancellation. The cancellation check is also guarded by this.bitmap == null. Since the assignment has just happened, that guard only holds when bitmapTemp itself is null. So a cancelled pass with a non-null temporary bitmap is published anyway, and completed stays true. The comment says the bitmap is published only after a finished pass, but the code order does not do that.

I will check cancelToken first, without the null guard. If it is cancelled, I set completed to false and return before touching this.bitmap. Only after that do I publish bitmapTemp. That way the previous bitmap survives a cancellation, just as lastEnvelope already does.

A test should cancel the token during a pass and assert three things: the old bitmap is unchanged, completed is false, and a later uncancelled pass publishes normally.